The trending stocks screen is hard to read and maintain. The activity, the action bar setup, the search dialog, the banner ads and the page scraping all go through short, unclear names instead of the normal AppCompat, Google Mobile Ads and Jsoup calls. There is also a real bug: after the user narrows the index list in the search dialog and taps a row, the screen can load a different index than the one tapped. I want the screen written against the public library APIs with the same behaviour, and tapping an index should always load that index.

Today `MarketTrend` extends a base class named `c.b.c.j`, and its toolbar setup calls `w(toolbar)` followed by `s().s(...)`, `s().q(true)` and `s().m(true)`. The search dialog is a `g_2` built by writing into `builder.a.h`, `builder.a.i` and `builder.a.m`. Ads go through `p.o`, `f_2`, `adView.b`, and a listener whose callbacks are `A()` and `r(int)`. The scraper uses `d.b.b.d.a.c(...)` and element methods named `J`, `K`, `j` and `i`. None of these names says what the call does, so every edit here means guessing. What each call does is clear enough from its arguments and from the comments around it: the user agent string, the class names for the table cells, the "Close" label, the adaptive banner width.

I will map each call to the public API it clearly corresponds to. The activity extends `AppCompatActivity`. The toolbar uses `setSupportActionBar`, `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, the same mapping I am using in `MarketActivity`. The dialog becomes an `AlertDialog.Builder` with `setNegativeButton("Close", null)`, `setView` and `create()`. The ad calls become `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, `onAdLoaded`, `onAdFailedToLoad`, and `destroy`, `pause` and `resume` in the lifecycle methods. `getAdSize` returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The scraper uses `Jsoup.connect`, `userAgent`, `get`, `getElementsByClass`, `getElementsByTag`, `text` and `attr`. I could wrap these in small helpers, but that would just trade one set of unclear names for another. Direct library calls match how the other screens are being converted, so I keep the structure and the comments as they are.

The bug is in the item click handler. It picks the slug with `indexSymbols[position]`. That `position` is a row in `stocksList`, and the dialog has a search box feeding that list. Once the user filters, row 2 in the list is no longer entry 2 of `R.array.inv_indices`, so the wrong slug gets fetched. The label itself is correct, since `value` is read from the clicked row. So I look up where `value` sits in the full `indices` array and use that index into `indexSymbols`. This keeps the rule that `inv_value` follows the order of `inv_indices`, and I am updating the field comment to say so. The alternative is to track the adapter's filtered mapping, but that depends on adapter internals, and the label lookup is simpler.

Edge cases for the lookup: if two labels in `inv_indices` are the same, `indexOf` returns the first one, so the labels need to stay unique. If `value` is somehow not in the array, `indexOf` returns -1 and the array access throws. That can't happen as long as the list is filled only from `inv_indices`, which I should still check in the adapter setup.

On the scraper, `getElementsByClass` is called with a string containing spaces. Whether that matches the table wrapper the way the current lookup does needs a look. The existing catch already turns an empty result into a null return. `connection.get()` returns a document, and I store it as an `Element`, which is enough for the lookups. Several other activities, including `MoreApps`, `MarketActivity` and `TrendStockDetails`, are moving to the same APIs, so their imports and base class change at the same time.

A test should open the search dialog, filter the list, tap a row that is not at its original position, and check that `indexSlug` equals the `inv_value` entry paired with that label. Beyond that, a quick manual check should confirm that the title and up arrow still appear, the Close button dismisses the dialog, the banner replaces the promo once it loads, a failed load falls back to a new promo, and the fetched rows still fill hour, day, week and month and the link.